The payment module has start, resume, pause and destroy hooks, but nothing in the SDK calls them. Today every game has to forward its own activity's lifecycle events by hand, and when it forgets, the module misses the events it needs to stay in step with the game. I want the SDK to pass the host activity's start, resume, pause and destroy on to the payment module by itself once it is initialized. Calling initialize more than once must not cause the same event to be delivered twice.

Right now `ObterexSdk.initialize` records the activity through `ContextUtils.initialize`, sets `BiTool.APP_VERSION` and loads the config. It never touches the activity's lifecycle. So `ObterexPayment.getInstance().onStart()`, `onResume()`, `onPause()` and `onDestroy()` only run if the integrator wires them up. I could add forwarding calls for the host to invoke, but that keeps the burden on every game. An `Application.ActivityLifecycleCallbacks` registered on the activity's application sees these events without any help from the host, so I'll use that.

The application reports events for every activity, including any screens the SDK or the game opens on top. Each callback will therefore act only when the activity is the one `ContextUtils.getCurrentActivity()` returns. I'll forward started, resumed, paused and destroyed, because those are the hooks the payment module exposes. Created, stopped and save-instance-state stay empty. Created has already happened by the time initialize runs anyway.

A game may call initialize again, and a second registration would deliver every event twice. To prevent that, the callback will be a single static final instance, and initialize will unregister it before registering it again. I'm assuming `getCurrentActivity()` still returns the host while it is being destroyed, which probably holds if it only stores the reference; I should check that.

A Robolectric test should drive the host through start, resume, pause and destroy and check that each payment hook runs exactly once. It should also check that calling initialize twice does not double them, and that a different activity triggers nothing. The Google helper tests already start the module through the SDK's startup.